The token migration flow misbehaves in two cases. When the refresh token has expired, it logs the user out but then keeps working with stale credentials. When the token update request fails, the flow hangs forever. The flow should stop after logout, always finish when the update finishes, and schedule its follow-up from the freshest stored token.

Inside the launched coroutine, an expired refresh token makes the code call logOut(logOutDone), but nothing stops it there. It falls through to decode currentCredentials.token and act on its exp, even though the user is already logged out. Separately, updateTokensAndCredentials is built with suspendCoroutine. It only resumes the continuation when tokenInteractor.updateToNewTokens() returns Result.Success. On any failure the caller stays suspended forever. I'll return@launch right after logOut. I'll also move continuation.resume(Unit) out of the success branch so it runs either way. The comment needs rewording to say the function resumes once the request completes and saves tokens only when some were received.

There is a knock-on effect. After a successful update, currentCredentials still holds the old token. So the exp check should read credentialsStorage.getCredentials() first and fall back to currentCredentials only if that is null. Tests should cover three things. With an expired refresh token, logOut is called and no further decoding happens. A failed update still lets the flow continue. A successful update drives the expiry logic from the newly saved token.